EyeManager builds its OAuth consumer by writing the account token straight into the fields of project-local signing classes, and into a nested parameters object as well. Calls should be signed through the standard signpost OAuth consumer API so that request signing goes through one supported library instead of hand-rolled field access.

Right now getConsumer creates an EyeOAuthConsumer, treats it as an OAuthSigningBase, and sets the token twice: once on the consumer's token field and once on parameters.token. It then returns it as an OAuthRequestSigner. That duplication only exists because the local classes keep state in two places. I want EyeOAuthConsumer to extend signpost's AbstractOAuthConsumer, so the method can return an OAuthConsumer. The token is then set once through setTokenWithSecret, which keeps the token and what gets signed in one place. These accounts carry no token secret, so I pass an empty string rather than null. An empty secret should sign cleanly, while null may not.

Other changes go with this. EyeOAuthConsumer has to actually subclass AbstractOAuthConsumer, and every caller of getConsumer that used the OAuthRequestSigner interface needs to move to OAuthConsumer's sign methods. The old local signer classes can probably be removed once nothing else imports them. A test should check that a request signed for a given token carries that token in its OAuth header and that the empty secret gives a valid signature.